Saved payment methods are ignored on the pay sheet. When a user picks a saved card and presses the basic pay button, the payment does not open with that card. The same happens when they pick an SBP method with a bound bank account and press the SBP button: the payment does not use that account. Both cases should go straight to a payment with the chosen saved card or account, so users don't have to enter details again.

Right now executePurchaseTypeCreation handles the backend-created payment only when the type is Default, a purchase exists, a router exists, and the selected method is CardPaymentMethod or DefaultPaymentMethod. Every other combination emits the type to the parent sheet. So a SavedCardPaymentMethod or an SbpBankPaymentMethod falls through to events, and the binding the user picked is lost. I'll read selectedMethod into a local so the smart cast to the binding types works. Then I'll add two early branches before the existing check. Default with a saved card calls router.openBindingDetails(bindingId). Sbp with a bound bank calls router.openBindingPayment(bindingId, purchaseId). Both need a non-null router. When there is no router, the old path still emits the type.

The doc comment needs updating to describe both branches. In the screen test, the extras response should include a CARD method carrying bindingInfo. The test should select that item, confirm the basic button is visible, and click pay. It should then find a PurchaseWithSavedCardFragment whose bindingIdKey argument is "b1". The SBP-binding path probably deserves a similar test later.